HistoryVersion is now a Kotlin class in the common entity package, and the version history screen no longer compiles because it still calls Java-style getters on it. The screen should work as before. An incompatible release with a non-zero SDK version code shows the "update available" dialog naming that code. Every other release opens the store listing. Users rely on this to find a build their device can install.

Right now `openUpdateLink` calls `isVersionCompatible()` and `getVersionCodeFromSDK()`, and `showAlertDialog` calls the getter twice to fill the title and the description. The new Kotlin `HistoryVersion` declares `versionCodeFromSDK` as a constructor `val`. `isVersionCompatible` is a computed `val` that returns whether `Build.VERSION.SDK_INT >= minPlatform`. Kotlin callers must use property syntax for these, so the method-call forms no longer resolve. I could add wrapper functions to the entity so the call sites stay as they are. That would only duplicate the properties, so I am switching the fragment to property access.

The branch logic stays exactly the same. A zero code means unknown and still goes to the store. A compatible release goes to the store whatever its code. The entity also has `versionAlertTextUI`, which builds the same title string. I keep building the title here alongside the description so both are formatted in one place. Other callers of the old getters probably need the same treatment and still need a look. A test should cover three cases: an incompatible release with a non-zero code shows the dialog with that code, a zero code opens the market intent, and a compatible release opens the market intent.